The expiry list adapter still refers to the old balance-group and expiration model classes. The balance and expiring-amount model types are being renamed across the app, and other adapters are moving to their new model names at the same time. Once the old types go away, this adapter no longer compiles. It needs to work with the renamed balance and expiring-amount types so the expiry screen keeps building and showing each balance with its expiring amounts underneath. Its public methods and the way it lays out group and child rows should stay the same.

Right now the adapter keeps a List of BalanceGroup as its groups and takes that list in its constructor. getBalanceGroup returns a BalanceGroup. getExpiration casts each entry from the group's getExpirations() list to Expiration. getChildView and getGroupView hold the results in locals of those types. The class Javadoc and the comment on the cast also name BalanceGroup and Expiration. Since the model types are being renamed to Balance and ExpiringAmount, every one of these references has to follow, or the file stops compiling.

I'm keeping the change to type names only. The method names getBalanceGroup and getExpiration stay as they are, even though they now mention the old class names. Renaming them would mean updating every caller, and I would rather not widen this step. The cast in getExpiration stays too, now to ExpiringAmount. That means it still depends on getExpirations() on the renamed Balance type returning elements that really are ExpiringAmount objects. I need to check what that method returns on the new type. If its list holds anything else, the cast fails at runtime with a ClassCastException rather than at compile time. I'll update the Javadoc and the cast comment so they don't name types that no longer exist.

Beyond this file, every caller that builds the groups list and passes it to this constructor has to pass a List of Balance. Any code that reads the results of getBalanceGroup or getExpiration into variables of the old types also needs a look. The other adapters are being moved to their new model names at the same time, so the whole set should build together. A test should build the adapter with a couple of Balance objects that each carry some ExpiringAmount children. It should check that the group and child counts match, and that getBalanceGroup and getExpiration return the same instances that were passed in, with the cast succeeding.